The Guizhou bank channel is meant to show the bank's wealth-product and deposit-product cards at the top of its first page whenever the site turns the bank feature on. Right now that page cannot be built: its product loading is written against stream helpers that don't fit the project's RxJava-based network layer. The bank channel should load both product queries, add a card for each side that answers, still show the news if either query fails, and show no cards once the site turns the feature off.

GzBankFragment combines two product queries with ObservableZip.zip and a ZipFunction. It schedules them through IoScheduler and MainThreadScheduler and listens with an ObserverCallback whose onSubscribe receives a DisposableHolder. None of these match what the API gives back. NewsBankApi declares queryProducts as an io.reactivex Observable of GzBankDepPdResult, and onErrorReturnItem keeps that type. The fragment also extends BaseNewsListFragment without importing it from app.news.fragment. Together these stop the fragment from compiling.

I could wrap the RxJava observables so they fit the homemade zip and observer types. That would add an adapter layer used in only one place. The rest of the stack already speaks RxJava: the Retrofit interface returns io.reactivex Observables, and the same chain runs through LifecycleTransformerUtils.bindLifecycle. So I'm using Observable.zip with a BiFunction, Schedulers.io(), AndroidSchedulers.mainThread(), and a plain Observer whose onSubscribe takes a Disposable. The body of apply stays as it is.

The key edge case is a failed request. Each side falls back to an empty GzBankDepPdResult, so zip still emits. That fallback has no data, though, so the card-building code in apply needs to tolerate a null getData() or an unsuccessful result and simply add no card for that side. I think it does, but I'll re-check it.

Other pieces come with this. The model needs GzBankDepPdResult, and NewsBankApi needs queryProducts with a QueryMap. NewsItemBean needs setters for the products, the deposit flag and the bank URL. handleNewsList in the base fragment needs to be typed to List<NewsItemBean> so the zipped list can be handed to it directly.

The test should serve a site with the bank route on a channel and gzBank set to true. It should then check these counts and positions:
- The first page has 13 rows.
- Row 1 has the id gz_bank_finc.
- Row 2 has the id gz_bank_dep and content type 36070001.
- Loading more brings the total to 23.
- After switching gzBank off and refreshing, the page has 11 rows.